The order list click handlers are cluttered with casts that make them hard to read. For example, the directions button casts every item from the fragment's orders list back to OrderListResponse.Order. The handlers should read cleanly, with no unneeded casts, and behave exactly as they do now.

Today DirectionsClickListener.onClick fetches `fragment.orders.get(position)` three times and casts each result to OrderListResponse.Order before calling getLocation(). The casts are probably needed only because the orders list is declared without an element type. If that list is declared with OrderListResponse.Order as its element type, the casts can go, and so can the import of OrderListResponse in this file. I still need to check that the field's declaration in the fragment really carries that type. Without it, getLocation() will not compile on a bare Object.

I'm keeping the logic as it is: a null location or an empty string still does nothing, and otherwise the listener builds the maps URL from the Uri-encoded location. In the same spirit, the `(String) null` passed to addToBackStack in DismissDialogGoHomeListener can drop its cast, assuming no overload makes the plain null ambiguous. A test should check that a null or empty location starts no activity, and that a real location produces a VIEW intent whose URL contains the encoded location.